When a Taboola recommendation is opened and its URL falls through to the fallback path, the app tracking parameters are always appended after a "?". If the URL already has a query string, the result is malformed. Those URLs should get the parameters appended correctly so the links and tracking work.

In TaboolaUtils, the fallback branch handles other hosts and also any exception during parsing. Today it builds the link by concatenating recommendation.getUrl() with a literal "?noheader&utm_source=app&utm_medium=sms&utm_campaign=com.fenbelix.figarogolf". A recommendation URL that already has a "?" then ends up with a second "?". Servers probably treat that as part of an existing parameter's value, so noheader and the utm parameters may not be read at all.

The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". The same expression goes in both fallback calls, the else branch and the catch block, so they stay identical. I'm keeping it as a plain string check rather than rebuilding the URL with a URI builder. The catch block exists for URLs that fail to parse, so a parser could fail there too.

Edge cases:
- A URL with a "#" fragment would still get the parameters after the fragment. That is unchanged by this fix.
- A URL ending in a bare "?" would get "?&…", which is harmless.

Tests should cover URLs with and without an existing query string, in both the else path and the exception path.